The generated window procedures are full of redundant casts such as `(WDObjet)(new WDBooleen(true))` on values that already have the needed type. They add noise, make the generated code harder to read and review, and hide what actually happens. Remove them without changing behaviour.

In this window class, two procedures take a Url parameter (one also takes a Type), normalise it through WDParametre.traiterParametre, and then return `(WDObjet)(new WDBooleen(true))`. Presumably WDBooleen already is a WDObjet, since the return type of the method accepts it, so the upcast does nothing. It only adds parentheses around an expression that is already correct. The same pattern turns up in sibling windows: `(WDObjet)` wrapped around new WDEntier4(), `(int)` wrapped around results of getInt(), and a one-use temporary (pdfRoot, iWD_Param) that only feeds a single expression. I'm treating this as one cleanup pass across the project.

I'm only dropping the cast. I'm not rewriting the return to reuse a shared true constant, because that could change object identity if some caller mutates the returned value. Behaviour has to stay identical: the same WDBooleen(true) result, the same parameter processing, and the same WDErreurNonFatale handling. A test should call both procedures, one with Url only and one with Url and Type, and check that each still returns true without raising an error. Compilation alone confirms that the casts were redundant.